Screens shown inside a navigation destination get no animated visibility scope. The app's enter/exit and shared-bounds modifiers read that scope from a composition local, so on those screens they find nothing and the animations do not work. Each destination's content should see its own destination's animated scope.

ScreenContainerKt wraps each destination's content in a Box and invokes the content inside it. The destination's animated scope reaches this function as `scope`, but it is never handed on. The content then reads the local xb.a_2 (the animated visibility scope local) and finds no value. Any enter/exit or shared-bounds modifier below it has nothing to attach to.

The fix is to provide `scope` through xb.a_2.a with headless.Runtime.provide, and to compose the Box inside that provider. Then the Box and its content both see the value. Wrapping only the inner content would also work. Putting the provider around the whole Box keeps Box's arguments unchanged apart from its composer, and the local covers everything the destination draws. I update the class doc to say which local is provided.

A test should check that content composed through this container reads the same scope object from xb.a_2 that the container was given. It should also check that the content still runs inside the Box exactly once. Nested destinations probably pick up the nearest scope, which is the behaviour we want.